When an error arrives without a message, the code-entry screen randomly shows either "no event by passed code" or a generic server error text. Users get inconsistent and sometimes misleading feedback for the same failure. Messageless errors should always show the generic server error text.

Right now getErrorInfo calls Random().nextInt(2) and returns either R.string.no_event_by_passed_code or R.string.server_error. It is only reached from the error branch of the request handling, when the throwable is not a NoConnectionException and has a null message. So the same unexplained failure can tell the user the code is wrong on one try and that the server failed on the next. When all we know is that something went wrong without details, "no event for this code" is a guess and can be false. I'll make getErrorInfo return only the server error string and fix both comments that talk about picking between two texts.

NoConnectionException handling and errors that carry a message stay as they are. After this, Random is probably unused in the file, so that import should go unless something else uses it. The no_event_by_passed_code resource may now be unused too, which still needs checking across the project. A test should confirm that a messageless, non-connection error always shows the server_error text.